Screens that launch one another for a result use bare numbers such as 1, 2, 3, 4, 5, 8 and 9 as request codes. Each launch has to match its result handler by hand, and the numbers are spread across many activities. Replace them with shared, named request codes, one per target screen, so the code is readable and a launch cannot drift out of step with its handler. Behaviour should stay the same.

In the manual card-entry activity, both paths that open the processing screen pass the literal 2 to startActivityForResult, and onActivityResult checks requestCode == 2 before reading the result action, such as "approvedSale". The charge activity also uses 2 for the processing screen and 1 for the manual-entry screen. The signature, email-receipt, editable-amount, detail and contacts flows all use their own bare numbers, and a few comments exist only to explain what the number means. I want one shared holder of named request codes, one per target screen, such as the processing, email-receipt and signature screens. Per-class private constants would not fit, because the same screen is opened from several callers and one name should mean the same screen everywhere. It also lets the explaining comments go.

Request codes only need to be distinct within each calling activity. The charge activity handles the manual-entry and processing returns in one shared check, and the processing and transaction-auth screens handle signature and email-receipt in one shared check, so those constants need not stay distinct. Each launch site and its matching check must change together. While doing this I notice that the card-entry handler tests requestCode == 2 in both its if and its else-if. The second branch, which handles "declined", can never run. Renaming does not fix that, and it needs its own look. A test should launch the processing screen from manual entry, return RESULT_OK with "approvedSale", and confirm the card-entry screen finishes with that result.